The SMTP sender client currently reports success even when the mail server refuses the message. For example, if the server rejects the recipient with a 550 reply, send() finishes normally, and the caller believes the mail went out. The client also ends SMTP lines with the platform line separator rather than CRLF. It leaves the socket open if something fails partway through the exchange, and it writes a leftover debug copy of every message into a local file. Senders need a refused delivery to show up as a TransportException. The protocol lines must be correct on every platform. Nothing stray should be written to disk.

Right now send() opens the socket and runs a state loop until FINISHED. Then it calls sock.close() and returns. Nothing records whether the server actually said 250 after the message data in the TEXT state. So a 550 on RCPT TO, or any other refusal, still ends in the FINISHED state and returns normally. If an IOException or anything else is thrown inside the loop, sock.close() is skipped and the socket leaks. In the DATA branch, after the terminating "." a FileWriter dumps the message body to "smtptest.txt" in the working directory. That is clearly debugging that was left in. Every line ending goes through BufferedWriter.newLine(), which gives the platform separator. SMTP requires CRLF, so on Unix hosts the client sends bare LF.

I plan to add a local flag, delivered. It is set only where the TEXT state gets its 250, just before QUIT goes out. After the loop, if the flag is unset, I throw TransportException with a short message. I considered throwing directly from each rejecting branch instead. The loop already tells QUIT/FINISHED apart for the various error responses, so checking once after the loop keeps that polite shutdown and covers every failure path in one place. The whole exchange, from opening the streams to that check, goes inside try/finally so sock.close() always runs. This covers the new exception and any I/O failure too. The exiting() log after the block is only reached on success, which fits.

Every newLine() here becomes an explicit "\r\n": in writeCommand, after the TO and Subject headers, and around the "." terminator. The two SMTPRequest classes have the same writeCommand pattern and get the same fix. The FileWriter dump goes, and with it the java.io.FileWriter import. The message body is still written as given. I am not normalising line endings inside the content here, though that probably deserves a look later.

The test should use a small in-process server on an ephemeral port. It greets with 220, accepts HELO and MAIL FROM with 250, and answers RCPT TO with 550. Then it drains input until the client closes. send() must throw TransportException. The server thread reaching end of stream shows the socket actually got closed.